Every screen that loads data, such as the follow list, the channel videos, the chat list and the profile, builds its own Volley request. Each one repeats the same headers, body content type and 60-second retry policy, and each prepends the base URL itself. The follow list also creates a fresh request queue on every load. Keeping these copies in step is error-prone, and changing a header or timeout means editing many files. The follow list should load through the app's one shared GET path. On success it should show the same rows, and on failure it should show the same "no record" state.

Right now `getFollowList` joins `StaticsBase.getStatics().baseUrl`, `url` and `myid` into one URL. It builds an anonymous `StringRequest` for a GET and overrides `getHeaders` to set Content-Type, `x-api-key` and Authorization. It also overrides `getBodyContentType`, sets a `DefaultRetryPolicy(60000, 1, 1.0f)`, and adds the request to a queue made by `Volley.newRequestQueue(getContext())` on every call. On success it clears `follow_list`, parses the JSONArray, and sets a new `DashFollowersAdapter`. On error it makes `follow_no_record` visible. The same boilerplate appears almost word for word in `MyChannelTabFrag`, `SmartBuzzFrag` and `DashMyprofile`, so it belongs in one place.

I'll route the call through `VolleyGetNetworkCall.getNetworkCall().netWorkCall(...)`. I pass the context, a `RequestResponseLis`, the URL, `Request.Method.GET`, an empty params map and a tag, here "follow". The success body moves into `onSuccessRequest` unchanged. The error branch becomes `onFailRequest` and still shows `follow_no_record`. The obvious alternative is to keep `StringRequest` and only cache a field-level queue, the way `SmartBuzzFrag` already does. That would still leave the duplicated headers and retry policy in every screen, so the shared call is the better fit.

The URL handed to the helper no longer includes `baseUrl`. The helper probably prepends it, and I need to confirm that, or the follow list will hit a relative path. I also need to check that it sends the same headers, content type and retry policy, so the server sees the same requests as before. `getContext()` can still be null if the fragment is detached when the call starts. That risk exists today as well, so nothing about it changes here. The tag is not read in either callback, so it only serves to identify the request. Once the request code goes, the Volley imports other than `Request` and the `Map` import become unused. `HashMap` is still needed for the empty params. I'll leave `StaticsBase` imported, since it probably feeds `url` elsewhere in the class.

The other screens move the same way, each dropping `baseUrl` from its URL. `SmartBuzzFrag` also loses its `requestQueue` field. A test should pin down three things. The final request URL must equal `baseUrl` plus `url` plus `myid`. A JSON array response must populate the adapter. A failed request must make `follow_no_record` visible.